The video list adapter binds each item to its row layout through a hard-coded integer variable id instead of the named data-binding variable. If the generated ids shift, for example when a variable is added to any layout, rows can silently get the wrong variable or none at all. The binding should refer to the layout's model variable by name, and the view-holder creation code should read clearly for a video list.

Right now `VideoViewHolder.bind` calls `binding.setVariable(1, lmsVideoListData)`, and only a comment says 1 is meant to be a BR id. Those ids are generated across every layout in the module, so the number can change on any build where a layout variable is added or renamed. When that happens, `setVariable` returns false and the row quietly binds nothing, or it binds the wrong variable. I'll import `com.selrivik.BR` and pass `BR.model` instead. I could use the typed setter on `VideoViewBinding`, but `setVariable` with the constant stays generic and matches the existing call. It does assume the variable in `video_view.xml` is named `model`, which I still need to check so the reference compiles.

In `onCreateViewHolder` the inflated binding is called `commentBinding`, and the parameter is named `i`. I'll rename them to `videoBinding` and `viewType`. Nothing else has to change. A test should inflate a row, bind an `LmsVideoListData`, and check that the model is actually attached to the binding, so the item fields show up in the views.